The appointment list has two problems. First, it cannot be brought back after the activity is re-created, for example on rotation. It only has a constructor that takes a Context, so the system cannot rebuild it, and rotating on the appointments screen should not break it. Second, each change or submit of the search text leaves the earlier search results still observed by the list. Observers pile up, and stale results could still reach the adapter. After a rotation the appointments screen should come back, and only the latest search should feed the list.

Right now AppointmentListFragment has a single constructor that takes a Context and stores it in the public context field. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it fails. Both search callbacks, onQueryTextChange and onQueryTextSubmit, call viewModel.search and then attach a new AppointmentsChangedObserver straight to the returned LiveData. The existing observeAppointments method does the same thing: every call adds another observer and never detaches the earlier one. Earlier search LiveData objects therefore stay observed until the view lifecycle ends, and each one can still push its PagedList into the list.

For re-creation, I'll add an empty public constructor and override onAttach so it sets context to the host it is attached to. I'll keep the Context-taking constructor so existing callers still compile. Because onAttach runs before the view is built, context gets filled in on both paths before anything that probably reads it. The field is already non-final here, so it can be assigned after construction. The sibling list fragments need the same treatment. ClientsListFragment's final context field has to become non-final. ClientChoiceActivity should only add its fragment when savedInstanceState is null, because otherwise a restored copy and a new copy would sit in the same container.

For observers, the fix belongs in observeAppointments, not in each callback. I'll have the fragment remember the LiveData it currently observes. Before observing new data, it calls removeObservers(getViewLifecycleOwner()) on the old data, then stores and observes the new one. The search callbacks then just pass their result to observeAppointments. That removes four copies of the observe call and keeps the rule in one place. I could remove only the specific observer instance, but that would mean keeping the observer as well. Removing by owner is enough, because this fragment's view owner is the only one attaching here.

Edge cases: on the first call nothing is remembered yet, so the removal has to be skipped when the field is null. If search happens to return the same LiveData instance again, removing and then re-observing it is harmless. After the view is re-created, the remembered LiveData may still belong to the previous view owner, so removing by the new owner does nothing. That old registration was probably already cleared when its owner was destroyed, so nothing leaks.

Tests should cover two things. First, after selecting each bottom-navigation screen and calling recreate on the activity controller, the same fragment class is shown again. Second, in the appointments search, after typing one query and then another, the LiveData from the first query has no observers left, while the list still shows the second query's result. The viewModel's pagedServices probably holds that earlier LiveData and needs a check. The clients search should get the matching assertion.